When the keypad canvas is shown again, the game loop thread from the earlier showing can keep running alongside the new one. It is interrupted, but the interrupt is only logged and its own running flag stays true. Two loops then drive the same canvas at once. Only the most recently started loop should run.

Today showNotify interrupts any previous thread and starts a new one, and it leaves the old thread's running flag alone. In run, the loop checks only this.running, and an interrupt is just logged. The running field belongs to the canvas instance, not to each thread. So if it is true for the new thread, it is true for the old one too, and the old loop never sees a reason to stop. The result is two loops ticking the menu and repainting at the same time.

I am tying the loop's life to the static thread field. Each iteration also checks that KeypadCanvas.thread is Thread.currentThread(), and a replaced thread then drops out at its next check. I am not using the interrupt as the stop signal, because the loop swallows interrupts while sleeping and the flag may already be cleared. Since the field is read from other threads, it must be volatile. After hideNotify the field is null, which also ends the loop. I am also updating the comments on showNotify and run.

A test should show a canvas, show it again, and confirm that the first thread ends and only one loop stays active.